The keypad classes use type names that no longer describe what they hold. The configuration object handed to every keypad view, and the helper that works out key sizes and the layout name, both have misleading names. Keypad views also extend a base whose name suggests a session rather than a view. We want these types named for their roles, used the same way across the keypad views, the view manager and the numeric activity, so the code is easier to follow.

Today this view's two constructors take an NFilterConfig and read getMaxLength() from it to size the input buffer. The layout hooks shouldIntercept and onLayoutChanged, and the private applyLayout, take a KeypadSizer. From that applyLayout reads the key width and passes the sizer itself to computeSlotSize. The work is a rename. NFilterConfig becomes KeypadSettings, KeypadSizer becomes KeypadLayoutInfo, and the old session base becomes BaseKeypadView, which this class already extends. Nothing about behaviour changes: the buffer sizing, slot computation, button setup and logging stay as they are. Only the parameter types change.

The types have to be renamed together, everywhere at once. The two overrides must match the new abstract signatures in BaseKeypadView, or the compiler will complain about a missing override. NFilterKeypadView, KeyboardViewManager and NFilterNum need the same treatment. So do the other keypad variants, including the one now called KeyLabelsAlt; the rest of the project still needs a search for leftover references. A deprecated alias for the old names would keep old callers compiling, but the types only seem to be used inside the library, so a clean rename seems better than carrying two names. A test can stay small: build this view with a settings object, check the buffer size still equals getMaxLength(), and run onLayoutChanged with a layout-info instance to confirm the buttons still lay out as before.